The dashboard's shared composable slots — the icons on the selection top bar, the brand badge, the sort button, the clipboard "Cancel" label, the search placeholder and icon, the clear-search icon and the storage dialog's confirm label — live in one singleton holder under numeric names like lambda_1659129988. At the call sites you cannot tell which slot draws which icon or text, which makes review and editing error-prone. Give each one a name that says what it renders and update every reference, with no change to what appears on screen or what screen readers announce.

Today `dashboardTopBar` fills its `IconButton` and `Surface` content slots by pointing at properties of `ComposableSingletonsDashboardScreen` with names such as `lambda_1659129988`, `lambda1777342791` and `lambda_682681942`. To know that the first is the Close icon for clearing the selection, or that `lambda1963674501` is the "TMH MOD CLOUD" badge text, I have to open the holder object. The names say nothing, and some carry a leading underscore while others do not, so a wrong pairing would not stand out in review. Other files in the dashboard use the same holder for the clipboard Cancel label, the search placeholder and leading icon, the clear-search icon, and the storage dialog's button label.

Inlining every lambda at its call site would lose the reuse and the doc comments on the holder, which explain things like why the two Close icons have different descriptions and why the search icon has a null description. So I keep the holder and its bodies exactly as they are and rename only the properties. In this file the new names are `clearSelectionIcon`, `selectAllIcon`, `copySelectedIcon`, `moveSelectedIcon`, `downloadSelectedIcon`, `deleteSelectedIcon`, `brandBadgeText` and `sortIcon`. Elsewhere they are `cancelLabel`, `searchPlaceholder`, `searchIcon`, `clearSearchIcon` and `gotItLabel`. Most names are taken from the content description or text the lambda draws, so a name stays correct as long as the body does.

Types have to match exactly. Most of these slots are `@Composable () -> Unit`, but `cancelLabel` is a `RowScope` receiver lambda because it goes into `TextButton`'s content. Renaming does not touch any of these signatures. `SearchClearButton` calls the clear-search lambda directly rather than passing it, so that call site changes to `clearSearchIcon()`. The properties are `internal`, so any reference the rename misses anywhere in the module fails to compile. I still need to search for leftover `lambda` references, including in tests, and make sure nothing looks them up by name through reflection.

Behaviour should not change at all. Existing UI tests that find nodes by content description ("Clear selection", "Select all", "Copy selected", "Move selected", "Download selected", "Delete selected", "Sort files") or by the `search_files_input` tag should pass unchanged. A useful extra check is that the selection bar and the search field's clear button still show distinct content descriptions, so each button stays tied to the right icon.